The remote-login reminder dialog in the electrical safety form edit screen takes a parameter named `dialogontext`. The name is unclear, and it differs from the sibling read screen's equivalent dialog. Please give it a clear, consistent name without changing what the dialog does.

Right now `showdialog` takes an `Activity` called `dialogontext`, and its Javadoc `@param` uses the same name. It passes that activity to the `AlertDialog.Builder` and, in the confirm handler, to the `Intent` for `LoginPageActivity`. The name doesn't say what the value is and looks like a garbled "dialog context". I'm renaming it to `activity` to match its type and what the read screen's `showdialog` uses. That keeps the two screens readable side by side.

I'm keeping the parameter type as `Activity` rather than widening it to `Context`. That way the signature stays the same, and callers, which pass the argument by position, need no change. The title, the message, the "确认" button, the dismiss call and `startActivity` all stay exactly as they are. The parameter is still captured by the anonymous `OnClickListener` without `final`, so it has to remain effectively final, and a plain rename keeps that true.

The Javadoc `@param` has to change along with the name. A test should confirm the dialog shows the same title and message, and that tapping confirm dismisses it and opens `LoginPageActivity`.